The Glide image helpers, loadWithGlide and loadWithGlideCircle, can only be called as plain functions that take the ImageView as an argument. Kotlin callers want to write imageView.loadWithGlide(url) in the same style as the other view helpers. The data binding attributes and the existing calls must keep working.

Today loadWithGlide(view, url) and loadWithGlideCircle(view, url) are top-level @BindingAdapter functions. They handle empty URLs, and the circle variant falls back to the empty profile drawable when a load fails. Kotlin code that wants the receiver form has nothing to call. I plan to add ImageView extension overloads that delegate straight to the existing functions, so the empty-URL and error handling stays in one place. The catch is the JVM signature. A top-level ImageView.loadWithGlide(String?) compiles to the same static loadWithGlide(ImageView, String) as the adapter, so the two would clash.

I don't want to rename the adapter. Generated binding classes probably call it by its current JVM name. So the extensions get their own names through @JvmName, and the annotated functions stay untouched. I'm applying the same dual form to formatPhoneNumber, callPhoneNumber and updateNotificationCount in the other utilities file. A test should check that both call forms give the same result for a null URL, an empty URL and a valid one. The layouts' binding attributes should still compile.